The view model that loads search values calls repository getter methods on the app container, such as getSubCompanyRepository(). The container now exposes its repositories as properties, so these call sites are stale and no longer match its API. Update them so the search screen still compiles and loads sub-company, room, object and problem values as before.

In TextSearchValueViewModel the branch over ValueType fetches distinct values from a repository on the container. SUB_COMPANY uses findAllDistinctValueSortByUpdatedAt, while ROOM_NAME, OBJECT and PROBLEM use findAllDistinctValueSortById. Each result is mapped to SearchValueUiModel, with a null value turned into an empty string. Those repositories are reached through Java-style getters like getRoomRepository(). The container is moving to Kotlin properties, so I switch these call sites to subCompanyRepository, roomRepository, objectRepository and problemRepository. Only the way the repository is reached changes. The query methods, the null-safe map and the mapping all stay as they are, so the values on screen should not change.

I don't keep the getter names as aliases, because having two ways to reach the same repository is confusing. Other callers in the project probably use the old getters too, so I need to search for them and update them the same way. The compiler will catch any I miss. A test only needs to confirm that each ValueType still returns the same list of SearchValueUiModel, including the empty string for a null value.